When the shared text view path is unavailable (probably devices below API 28), non-password text fields ignore the view's own text direction when measuring and laying out text. They should honour the view's configured direction like other fields do, so bidirectional text is measured correctly on those devices.

Right now the direction is chosen in two steps. If hasTransformation is set (password fields), it is forced to TextDirectionHeuristics.LTR. Otherwise the view's inputType is read and its direction consulted only when sharedTextView is true. If sharedTextView is false, that whole branch is skipped and textDirection keeps whatever it was before. Judging by the new comment, the number-with-decimal special case depends on a digit lookup that needs API 28. Probably that is why the whole branch got tied to sharedTextView, which dropped the view-direction lookup along with it.

I'll make the branch unconditional apart from the password case and attach sharedTextView only to the number check. Number fields without sharedTextView then fall through to the view's direction, and every other field gets its direction regardless of sharedTextView. Password handling doesn't change. A test should show that a non-number field without sharedTextView now picks up the view's direction, that a number field in that case follows the view too instead of being forced LTR, and that with sharedTextView the number case stays LTR.